The full-content screenshot helper only accepts a ScrollView, so screens that scroll with another container, such as a NestedScrollView, cannot capture their whole scrolled content. It should accept any container whose content sits in its first child, and existing callers should keep working.

Right now captureScrollView takes a ScrollView. It sizes the ARGB_8888 bitmap from getChildAt(0)'s width and height, so it captures the full content and not just the viewport. That sizing only needs ViewGroup methods. The rest of the body probably needs nothing ScrollView-specific either, but I'll confirm that. So the ScrollView type is the only thing blocking other scroll containers. I'll widen the parameter to ViewGroup and import it. I prefer this to adding an overload per container type, which would duplicate the logic. Existing ScrollView callers still compile, since a ScrollView is a ViewGroup. The ScrollView import may become unused, so I'll check before removing it.

Edge cases stay as they are. A container with no children makes getChildAt(0) null and the call fails. A child that hasn't been laid out has zero size, which createBitmap rejects. Callers should only capture after layout. A test should pin down two things. Capturing a NestedScrollView with content taller than the screen gives a bitmap the child's full size. ScrollView results stay the same.